In the home page list adapter, the bind step calls each item from `listPreviousOrder` "drivers", although every item is a single previous order. The name misleads anyone reading or changing the binding code. I want the item to carry a name that says what it is. The list's behaviour should not change at all.

In `onBindViewHolder` I fetch `listPreviousOrder[position]` into a local called `drivers`. I then use it in several places. It goes into `binding.orderItems`. Its `restaurantEta` picks the visibility of `driverInGroup`, through `Utils.calculateTimeLeft`. Its `markReady` and `orderStatus` go to `markReadyView`, and `orderStatus` goes to `trackDriverView`. The value is one order, and the binding field is even named `orderItems`. The plural "drivers" suggests a collection of drivers, which is wrong on both counts. The nearby `driverInGroup` and `trackDriverButton` names make the confusion worse.

The fix is to rename the local to `order` and update every use inside this method. I keep the expressions, the `!!` calls and the order of statements exactly as they are, so nothing is evaluated differently. The variable is local to the method, so nothing outside it has to change. The click handlers below still need a look, in case any of them refers to the old name. No new test is needed for a rename. Compiling the module and running the existing list tests should show that binding still behaves the same.